ResultConsumer still uses placeholder names such as `i2` and `str` for its constructor parameter and local variables. Anyone reading the dispatch on `mode` has to work out from usage what each value means. The names should say what the values are, namely the mode, the event name and the tap count. Behaviour must stay exactly as it is.

ResultConsumer takes a target and an integer that selects which branch `accept` runs. The constructor parameter is called `i2`, yet it is stored straight into `mode`. In branch 3, `str` is cast from the value and passed to `AdjustEvent` as the event name, with revenue from AppState set in USD. In the `else` branch, `i2` is the tap count, and it opens the AppLovin mediation debugger on debuggable builds when the count is divisible by 10. So I rename the parameter to `mode`, `str` to `eventName`, and the local `i2` to `count`. Reusing `i2` for two unrelated things in one class is the most confusing part.

This is a pure rename. The casts, the `count % 10 == 0` check and the USD currency string all stay the same. Callers probably pass the mode positionally, but I still need to check for Kotlin named arguments such as `i2 =` at construction sites. Other files are getting similar renames, so the work fits with them. No new test is needed. Any existing test should still show counts 10 and 20 opening the debugger and 9 not.